The web view dialog code uses bare magic numbers in places where the Android framework already offers named values. Layout params are built with -1 for "fill the parent", and the JavaScript-interface removal is gated on a raw SDK level of 10. This makes the intent hard to read and easy to get wrong. These values should use the framework's named constants, matching the cleanup going on in the other web view classes, with no change in behaviour.

The dialog currently builds the WebView's layout params as LayoutParams(-1, -1, Gravity.TOP) and the horizontal progress bar's as LayoutParams(-1, PROGRESS_BAR_HEIGHT, Gravity.TOP). In removeJavaScriptInterface it calls removeJavascriptInterface only when Build.VERSION.SDK_INT > 10. The -1 is the value of LayoutParams.FILL_PARENT. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the check is really "newer than Gingerbread MR1". I'll swap in those names and keep the comparison operator exactly as it is. Using HONEYCOMB with >= would mean the same thing, but it reads as a different rule from what is there now, so I'm keeping the > GINGERBREAD_MR1 form.

I'm choosing FILL_PARENT over MATCH_PARENT on purpose. Both equal -1, but MATCH_PARENT only exists from API 8. Since this code still branches on very old SDK levels, FILL_PARENT is probably the safer name, even though it is deprecated. Other classes are getting the same treatment: raw colour ints become Color.TRANSPARENT or Color.WHITE, and a debug level of 3 becomes Log.DEBUG. This file already uses Color.TRANSPARENT. Nothing here changes behaviour, so all a test needs to confirm is that the views still fill their container and that interface removal still runs on API 11 and above.